Many list screens each declare their own handler for delayed pull-to-refresh reloads and clear it by hand in onDestroy. Some screens need an extra onDestroy override just for that, and any screen that forgets the cleanup can run a reload after it is destroyed. Pending reloads should be dropped automatically for every screen.

Right now LeadListReDesign, like LeaveRequestsActivity, MissedVisitsListActivity, BoardListActivity and several other activities, creates a private final refreshHandler and calls removeCallbacksAndMessages(null) in its own onDestroy. In LeadListReDesign that call sits next to unregistering the broadcast receiver and cancelling the timer. The same lines are copied across screens. Some screens override onDestroy only for this call, and a new screen can easily leave it out.

I'll move a single protected refreshHandler into BaseActivity and clear it at the start of BaseActivity.onDestroy. Each subclass then drops its own field, the Handler import and the manual cleanup. Their existing uses should resolve to the inherited field under the same name, so every post call probably compiles unchanged, but I still need to check that each one reaches it. Subclasses that call super.onDestroy() first now get the handler cleared before their own teardown rather than after. That order seems harmless, but I'll confirm it. The unshown screens still need a check for shadowing fields and for overrides that skip super.onDestroy(). A test should post a delayed refresh, destroy the activity, and assert the refresh never runs.